The stats reporter in ads.launch still imports a string decoding helper from the strings package and calls its decode method. The rest of the app now resolves its event names, keys and values through one shared decryption helper in the app.build package. This file is out of step with that, so it probably no longer compiles or links against the right helper. Reporting should go through the shared helper and behave exactly as before: same events, same parameters, same enabled/disabled branching.

StatsReporter builds QfqStatistics events in two methods. Each one passes strings from StringDecoder.decode(byte[], byte[]) for the event name, the parameter names and the values. It then calls params and send. In the second method, the value is picked from one of two decoded strings depending on the enabled flag. The only dependency that needs to move is the import of strings.StringDecoder. Other classes in the project, such as the activities that used StringResolver.StringDecoder, are moving to app.build.StringDecryptor and its decryptString method, which takes the same two byte-array arguments.

The least disruptive fix is to swap the import and replace each decode call with decryptString one for one, leaving arguments and call order alone. A local adapter that keeps the old name would be a second path to the same logic. It would also hide which helper the file really depends on. A straight rename keeps this file consistent with the others.

Nothing about control flow should change. The early-return guards still call measureLength("") or checkThreshold. getTrackingId and measureLength still run at the same points before send. The ternary on enabled still picks between two resolved strings. I still need to confirm that decryptString returns a String with the same semantics, and that no other caller in ads.launch still imports the old class.

A test should pin down that both reporting paths produce the same create/params/send sequence as before, with each branch of the enabled flag supplying its own value.